The data-binding implementation classes compare variable ids against bare integers such as 75, 152, 95, 2, 230, 88 and 143. They pass the same literals to notifyPropertyChanged, and they check for field id 0. These numbers stand for generated binding-resource ids. If a variable is added or renamed anywhere in the module, the ids can shift, and these bindings would quietly stop accepting their variables or would notify the wrong property. The comparisons and notifications should refer to the named ids, so the binding classes stay correct when the id table changes.

Today setVariable in this payment-review binding matches variableId against 75, 152, 95 and 2 to route to setDetails, setOwnerName, setFine and setAccount. Each setter sets its dirty flag, then calls notifyPropertyChanged with the same literal. onChangeLayoutDebitedCreditedAmount only raises flag 0x1 when fieldId is 0. The comment says 0 means every property of the included binding changed. The logic is sound as long as the numbers match the module's id table. Nothing in the class ties them to that table, though. A shift in numbering would make setVariable return false for a valid variable, and nothing would complain.

The fix is to import the module's BR class and use BR.details, BR.ownerName, BR.fine and BR.account in both the setVariable dispatch and the setters' notifyPropertyChanged calls. The fieldId check becomes BR._all. I prefer this to keeping the literals with comments, or to a local constants class. BR is the table the framework generates and other code reads, so it is the only source that moves with the ids. A local copy would drift exactly the way the literals can. The dispatch order, casts, dirty-flag masks and the false return for unknown ids all stay as they are.

The same literals show up in sibling binding classes. FragmentFineDetailsBindingImpl uses 230, 152 and 88. ItemTrafficFineBindingImpl uses 95 and 152. FragmentReceiveMoneyBindingImpl and FragmentFinePaymentKosovoBindingImpl use 230. FragmentPoliceCodeValidationBindingImpl uses 143. All of them except ItemTrafficFineBindingImpl check fieldId == 0 in their onChange handlers, and they all get the same treatment in the same pass. Otherwise one class could disagree with another about what 152 means. There are probably more bindings in the module that need a look for the same pattern. A few comments quote the raw numbers, such as "Only ids 230, 152 and 88" and "field id 0". They should be checked so they don't mislead once the code names the ids.

A test should check that setVariable with BR.details, BR.ownerName, BR.fine and BR.account returns true and stores the value. An unrelated id should return false. Each setter should notify with its matching BR id. A BR._all change on the included amount layout should mark the binding dirty, and any other field id should not.